When the visit "expect" edit screen opens, it already counts as changed even though the user has typed nothing. That probably causes a false unsaved-changes state, such as a leave prompt or an enabled save. Only real user edits should mark the screen changed.

In initView I attach a TextWatcher to editContent whose onTextChanged sets dataChange to true for any edit. The existing comment already notes that the watcher is attached before refresh runs, so the setText of visitReadyEntity?.expect?.content inside refresh fires that watcher and leaves dataChange true. Loading saved data therefore looks like a user edit. The simplest fix is to set dataChange back to false right after that setText in refresh, so loaded content counts as the baseline. I also need to update both comments. One says only resetDataChanged clears the flag, and refresh now clears it too.

I prefer this to moving the watcher after refresh or removing it around setText. refresh may run again later, and a reset at the end of refresh covers every call. A test should load an entity with expect content and check that dataChange is false. Then it should change the text and check that dataChange becomes true.